KeyboardVisibilityListener calls into logging and event-emitting code through unclear, opaque names that don't describe what they do. That makes the keyboard-visibility path hard to read and maintain. It should log through the project's normal logger and push visibility changes to MainActivity's dismiss events with readable calls, behaving the same as before.

Today, onGlobalLayout works out whether the keyboard is showing and compares that with the stored keyboardShown flag. If they match, it logs "Ignoring global layout change..." through f50.a_2.a.j and returns. Otherwise it updates the flag and calls activity.dismissEvents.j(keyboardShowing). Both calls are unclear names. The log one probably wraps a verbose logger, and the emitter one probably pushes a value downstream. MainActivity's imports are being moved to clear types at the same time, including EventEmitter, so this listener should follow.

I'll import timber.log.Timber and log with Timber.Forest.v. The message stays the same and stays at verbose level, so nothing noisy shows up in release. The emit becomes dismissEvents.accept(keyboardShowing). I still need to check that the type of dismissEvents really offers accept with a boolean. The only-changes rule has to stay as it is. A test should pin down two things: repeated layouts in the same state emit nothing, and each real flip emits exactly one value with the new state.